The reply menu dialog binding casts values read from typed observable fields to StringResource, although `get()` on an `ObservableField<StringResource>` already returns that type. The casts add noise and may trigger redundant-cast warnings. Remove them without changing the dialog's behavior.

In the dirty-flag branches for masks 164 and 168, the binding takes `menuState.getBlockText()` and `menuState.getUserName()`, both typed `ObservableField<StringResource>`. It registers each for updates and then casts the result of `get()` to StringResource. The generic parameter already fixes the return type, so the casts do nothing at runtime. They only clutter the code and probably cause redundant-cast lint warnings. I drop the cast in both places and leave the null checks on the field and on `menuState` as they are. The values still land in `stringResource` and, through `stringResource4`, in `stringResource2`.

I am not rewriting the branch structure or the temporary `stringResource4`, because that reaches beyond this cleanup. It is also worth checking other binding classes for the same redundant cast pattern. The compiler is enough to verify the change. If there is a test, it should confirm that the block text and user name still appear when the fields are set or null.